FollowInstagramFragment calls framework methods through unclear short names: l2, Y, K0, X1, and a transition type H4.n_2 with a setter X. That makes the screen hard to read and maintain. It should use the standard Fragment, navigation and transition API names, matching the other screens, with behaviour unchanged.

Today FollowInstagramFragment tries to launch the Instagram intent through l2. If that throws, it launches the browser fallback with l2 and then leaves the screen with findNavController().Y(). Its K0 override builds an H4.n_2 transition, sets its duration from integer resource 2131427402 via X, and hands it to X1. From how the sibling fragments are being reworked, these correspond to startActivity, popBackStack, onCreate, androidx.transition.Slide, setDuration and enterTransition. I can rename in place without changing behaviour.

The try/catch flow stays exactly as it is. Only the fallback branch pops the back stack, so the success path keeps the screen. The resource id stays a raw number for now, since I don't know its R name here. The same renaming runs across JoinFacebookFragment, the exercise and achievement screens, and NavigationUtils, so it all has to compile together. A test should check that a failed Instagram launch opens the fallback and pops the back stack, and that onCreate sets a Slide enter transition with the resource duration.